The journey details screen has no single place that wires up what happens when a user picks an itinerary option. Depending on the option, that means calling the agent, navigating elsewhere, or running background work. The screen should get this handler from the shared factory, the same way it gets its other callbacks, so that the option behaviour stays consistent.

SettingsSyncerFactory already holds the static create overloads that the screens use to get their syncers and listeners. One of them builds an anonymous object that forwards to callbacks.launchBooking with the item and the result's metadata. There is no overload yet that produces an ItineraryOptionListener. The journey activity is being reworked to take a ClickToCall, an ItineraryOptionSelector, a dialer backed by the context and a task runner, so it needs something to assemble the option handler from those parts.

I'll add a create overload that takes the ClickToCall, an ActivityNavigator, a TaskRunner2, a Dialer, the Search, the JourneySearchResult and the selector, and returns a new ItineraryOptionHandler. That means importing ActivityNavigator and Dialer. I'm keeping it a thin factory instead of building an anonymous class like the booking-item one, because the handler probably carries real logic that deserves its own class and can be tested alone. Overload resolution should stay unambiguous, since no other create takes seven arguments of these types. A test should check that picking an option reaches the dialer or the navigator as the selector decides.